Today the library reports every state change to a single status listener: cruise on or off, switching between touch and gyro interaction, and entering flat mode. An app that cares about only one of these has to take every event and sort them itself. Users should be able to register separate listeners through the Builder for cruise, for touch/gyro interaction, and for flat mode. Each should receive only its own events, and the existing general status listener should keep working as it does now.

Right now `notifyStatus` in `MotionController` only forwards each `SharkStatusType` to `statusListener`, if one is set. The type already separates the concerns. `StatusCruiseOn` and `StatusCruiseOff` are cruise. `StatusInteractTouch` and `StatusInteractGyro` are the interaction mode. `StatusModeFlat` is the flat display. So I can route by type in one place instead of touching every call site that raises a status. I keep the `statusListener` call first and unchanged, so existing callers still see every event. Then a switch picks at most one of three new fields, `cruiseListener`, `touchListener` or `flatListener`, and calls it if it is non-null. Any other status value goes only to the general listener. I use single setters, the way `statusListener` is held, rather than the list style of `gestureListeners`, because each category really only needs one subscriber from the Builder.

The Builder needs three matching fields, and `SharkLibrary` has to pass them into the controller where it already adds the gesture listener. The Builder's public setters for these fields, which users would call, still need a look. Null is the normal case for apps that don't set them, so every call must be null-guarded. A test should check four things: a cruise event reaches both the general and the cruise listener but not the others; touch and gyro both go to the touch listener; flat goes to the flat listener; and with no specific listeners set, only the general listener fires and nothing throws.